The reminder notification code refers to its channel name string and small icon by bare numeric resource IDs. These are unreadable, and they silently break when resources are renumbered. They should refer to the named string and drawable resources instead, the same way other screens across the app are being converted.

In ReminderScheduler, the "soma_reminders" channel is created only when getNotificationChannel returns null. Its display name comes from StringResources.getString(2131755410), and the notification's small icon is set to the literal 2131165362. Both numbers are generated resource IDs. They are only valid for one particular resource table, and nothing at the call site says what they mean. I am replacing them with R.string.reminder_channel_name and R.drawable.ic_notification. That keeps the lookup the same but ties it to the resource names, so the compiler tracks any renumbering. The channel id, importance 3, the PendingIntent flags and the rest of the builder setup stay untouched.

One edge case is that existing installs keep whatever channel name was stored on first creation, because creation is skipped once the channel exists. That behaviour is unchanged. I still need to confirm that both named resources exist and resolve to the intended text and icon. A test should check that the created channel's name equals the reminder_channel_name string and that the posted notification's small icon is ic_notification.